In "My groups", when a tab's list fails to load and the error page appears, tapping "网络不给力，点击屏幕重试" does nothing, so the list never reloads. The tap should fetch the first page again, and it should do so on every tab: in progress, succeeded and failed.

In FragmentCollageError, `onRetryListener` is built in `initViews`. `attachPresenter` hands that field to `MineListPresenter`, which keeps it for the error page's retry. The removed comment says the presenter is attached before `initViews` runs. If that holds, the presenter is constructed with a null listener and the retry tap has nothing to call. I should still confirm that ordering in the base class.

I could ask `BaseListFragment` to call `initViews` first. That change would reach every subclass, so I'm leaving the base alone. Instead I build the listener inside `attachPresenter`, just before `new MineListPresenter`. The anonymous listener's call to `mPresenter.getData(false)` only runs on a tap, and by then `mPresenter` is assigned. The sibling fragments FragmentCollageEnd and FragmentCollageIng have the same bug, so they get the same move. A test should make each tab's list request fail, tap its error page, and check that a fresh list request goes out for that state with pageIndex 1.